In LaxinActivity_zhisheng, the share popup's background is built from a bare literal 0 passed to ColorDrawable. A reader cannot tell that this means "fully transparent". We want the color spelled out by name so the intent is obvious. The popup should keep closing on outside taps and look exactly the same.

Right now the PopupWindow in LaxinActivity_zhisheng gets new ColorDrawable(0) as its background. That 0 is an ARGB int with zero alpha, so the drawable is transparent. Its real job is to be non-null, because setOutsideTouchable(true) only closes the popup on outside taps when a background is set. The fragment version of this popup carries a comment saying exactly that. A bare 0 hides the intent, and someone could "simplify" it to null and quietly break outside-tap dismissal.

I'll pass Color.TRANSPARENT, which is the same value 0, and import android.graphics.Color. There is no behavior change. I'm not switching to null or dropping the background, because that would stop the popup from closing on outside taps. LaxinFragment_zhisheng builds the same popup and should get the same edit. The same cleanup applies to Base64.DEFAULT and Build.VERSION_CODES.LOLLIPOP elsewhere. A manual check is enough: the popup still shows a transparent background and still closes when tapping outside it.